In RecommendLiveCardListModel, checkViewsVisibility schedules its main-thread visibility scan with a zero-millisecond delay. That is a roundabout way of saying "run on the next loop pass" and hides the intent. The scheduling should state that intent directly, and the scan's behaviour must not change.

Right now checkViewsVisibility hands a Runnable to ThreadUtils.MainHandler.postDelayed with a delay of 0. The Runnable reads items and layoutManager on the main thread and swallows any exception. A zero delay only queues the work for the next main-loop pass. I'm fairly sure that behaves the same as a plain post, since both enqueue at the current uptime. The zero argument just adds noise and makes a reader wonder whether a real delay was once meant.

I'll call MainHandler.post with the same Runnable and leave its body untouched, including the try/catch, and keep the comment about posting to the main thread. I'm not moving it to an immediate synchronous call. Callers may be off the main thread, or may depend on the scan running after the current layout pass, so it has to stay posted. Other postDelayed(…, 0) uses in the project probably deserve the same look later. A test only needs to confirm the scan still runs asynchronously on the main looper after the call returns.